The home tab's view model handles failed appointment and form requests itself, using an inline try/catch with a cancellation rethrow and an extra failure callback. Error handling for these requests should move out of the home tab view model so that it only maps successful results into UI state. Its comments should describe truthfully what happens when a request fails.

Today the appointments loader wraps `appointmentService.getHomeAppointments()` in a try/catch. The catch rethrows `CancellationException`, and for any other exception it resets `appointmentsUiState` to a non-loading `HomeAppointmentsUiState(false)` and returns. The forms loader does the same through `result.onFailure` inside the `getUnactionedPatientForms` callback. My plan is to drop both paths. The appointment call becomes a plain call, and the forms callback only handles `onSuccess`. With the try/catch gone, the `kotlinx.coroutines.CancellationException` import is no longer used and goes too.

This changes behaviour, and I will not hide that. If `getHomeAppointments` throws, the exception now propagates out of the view model and the appointments section stays in its loading state. A forms failure likewise leaves `HomeFormsUiState(true)` in place. I am rewriting both comments to say this rather than keep the old "leaves the section empty and no longer loading" wording. I need to confirm what the service layer and its callers now do on failure, because a section stuck on a spinner is probably not an acceptable result for users. Tests should check that success still fills both sections with loading cleared. They should also check exactly what state each section ends in when its request fails, so that this behaviour is visible and not left to chance.